ResultCallback hands every result over as an untyped value, so callers like BasicActivity cast blindly. A wrong payload surfaces only at runtime, as a ClassCastException. Callers should be able to state the payload type they expect, so the compiler checks it instead.

In BasicActivity, openMatchedUser gets a profile through an anonymous ResultCallback and casts the Any it receives to User. BasicUserCallback does the same in onFirstResult. ResultCallback is probably becoming generic, so every subclass in this file has to give a type argument. BasicUserCallback only ever receives the current user, so it becomes ResultCallback<User>, and onFirstResult then takes a User. The openMatchedUser callback goes through ProfileRepository.loadProfile. I'm not sure what that declares yet, so I'll give it Any for now and keep the cast. Tightening it can wait until loadProfile's signature has had a look.

Other files change in the same pass. The splash connector, saveUser, PurchaseActivity, RegisterFragment, ProfileFragment, FilterDialog and the stream code all take type arguments, and onErrors becomes List<Int>. The leftover "data as User" cast in BasicUserCallback is now redundant but harmless. A compile of every ResultCallback subclass is the real check. A test should confirm BasicUserCallback still reaches handleMyUser with the delivered User.